The build button's handler builds its spoken text by calling an unclear helper, Q2.o_2.C, whose meaning a reader cannot tell from its name. The text should come from a plain, readable string-replace call, with the same result as today.

At present the click handler passes the stored `text`, the title field's contents and the body field's contents to `Q2.o_2.C`. Its name says nothing, so a reader has to guess what it returns. Other call sites use the same helper, for example the dictionary substitution code, and the way they pair it suggests it is a literal, case-sensitive replace of every occurrence. I'm swapping it for Kotlin's `StringsKt.replace` with `ignoreCase` set to false, which says that outright. I'm not writing a local helper or calling `String.replace` directly, because the other files are moving to the `StringsKt` functions too, and using one call everywhere keeps behaviour the same across them.

I still need to confirm that `Q2.o_2.C` really ignores nothing and replaces every occurrence. An empty title field is one edge case to check. A test should pin down that, for a stored text containing the title string more than once, every occurrence becomes the body text, and that matching is case-sensitive.